The type tag that a parametric function passes on to the locus sampled from it is called ObjectException. It is not an exception at all, so the name misleads anyone who reads Locus, ParametricFunction or their implementers. Rename it to match its real role as a curve type tag, without changing behaviour.

Today ParametricFunction.getType() returns an ObjectException. Locus keeps that value in its type field, takes it through its private constructor, and hands it back from getType(). The class carries no members, and its doc comment says it is a type tag of a parametric function that is carried over to the locus. The only problem is the name, which suggests something throwable. I am renaming the class to CurveType in the helpers package and not adding a new enum or a wrapper. A rename keeps every call site's shape the same and avoids inventing semantics that the class does not have yet.

Every reference has to follow the rename. That covers the interface method, the Locus field, the constructor parameter, the Locus getter, CurveBase.getType(), and the anonymous ParametricFunction implementations in LocusGlue, GraphGlue and LocusTest, which all still return null. Their imports change too. Other users of the old name probably exist elsewhere and need a search. No test of behaviour is needed beyond the project compiling and LocusTest still passing.